The home screen's order hall is supposed to reload whenever the device reports a new location fix, so riders see orders for where they are now. Nothing checks this today. If it broke, riders would keep seeing a stale list. The home fragment's paging test should also confirm that a fix announcement brings the list back in line with the server.

The paging test in HomeFragmentTest signs a rider in and counts the open orders (order_state 3). It pages through batches of twenty until autoLoadMore returns false, at which point the adapter holds open + 21 items. It then drops the "P" orders from the stub state, clears the session location and checks that the rider is told there is no location. Removing the "P" orders already gives a state where a reload is visible: after a real refresh the count must fall back to exactly open. So I can check the location-driven reload in that gap. I post 1 on ApiUrls.INSTANCE.getLocationKey() through LiveEventBus, the event the location tracker posts for a fix, and wait for getItemCount() to equal open. The hall probably subscribes to that key, but I still need to confirm it reloads on the event.

I post the event directly rather than building TencentLocationService here. That keeps this test about the hall's reaction. The service side, including the tracker now returning early on an error status, gets its own test. Before posting, I wait until the refresh layout's state is RefreshState.None. The last load-more may still be settling, and a reload that lands during it could be dropped or raced, which would make the test flaky. The test name changes to say what it now covers. It also needs imports for ApiUrls, LiveEventBus and RefreshState.